Carousels have no shared way to space their items. The carousel card modifiers exist, but each carousel must space its items by hand. We need one arrangement that uses the theme's carousel spacing, so every carousel stays consistent and follows theme changes.

The modifiers file already covers the carousel cards. ongoingStoriesCarouselCard chains carouselCardWidth and carouselCardSemantics. Nothing, though, describes how the items in a carousel row are laid out relative to each other. The spacing value lives in the theme as NewsTheme.dimensions.carousel.spacing. Reading it requires composition, so the helper has to be @Composable. It returns Arrangement.spacedBy with that value, typed as the HorizontalOrVertical arrangement so it suits both rows and columns. The backticked name of that type is unclear, but it is the type spacedBy returns here.

Ideally I would write this as an extension on Arrangement, matching how callers already write Arrangement.carousel(). The Arrangement available to me is a Java class with no Kotlin object, so it has no receiver to extend. I will make it a top-level function instead. Those callers still need a look, because they won't resolve against it yet. A test should check that the spacing it returns equals the theme's carousel spacing under whichever dimensions are provided.